The Retail application does not set up the shared HTTP client or the Fresco image loader when it starts. Screens that make requests through OkHttpUtils or show Fresco images cannot rely on either being ready. Both should be configured once at app startup, and tests should run under the same setup.

Right now Retail.onCreate calls super.onCreate, stores the instance and registers the activity lifecycle callbacks. It never gives OkHttpUtils a client and never initializes Fresco. Any request or image view therefore depends on something else setting them up first. I want OkHttpUtils to use the client that Network.buildHttpClient produces, so that its requests are probably configured like our Retrofit calls rather than with library defaults. Fresco needs Fresco.initialize(this) before any drawee view is inflated. Doing both in the application's onCreate, right after instance is set, means this happens once per process and before any activity starts.

Under Robolectric this affects tests. Fresco's loader looks at a native library folder that a device always provides but Robolectric does not fill in. AppCase also currently calls androidRetrofit in its per-test setup, which is probably too late now that startup builds the HTTP client. I'll add a TestRetail application used via robolectric.properties. It calls androidRetrofit, wraps ClassNotFoundException in IllegalStateException, and points nativeLibraryDir at java.io.tmpdir, all before super.onCreate. Then I'll drop the call from AppCase. A test should confirm that the app starts under Robolectric and that Retrofit answers still arrive on the main thread.